When WiFi is off and the module turns it on, the scan or connection-info call runs right away, before the radio is ready, so results come back empty or stale. After a successful enable, the module should wait before continuing, as it already does while WiFi is still enabling.

In both methods, the code gets the WifiManager and checks isWifiEnabled. If WiFi is already on but getWifiState reports WIFI_STATE_ENABLING, it sleeps for 3000 ms so the radio can come up. If WiFi is off, it calls setWifiEnabled(true) and moves on with no delay. That is the worse case: enabling has only just started, so what follows sees a radio that is not ready. I am giving the off branch the same 3000 ms sleep, but only when setWifiEnabled returns true. A false return means the request was refused, probably by the platform or a permission, and waiting would only stall the caller for nothing.

I am keeping the fixed delay rather than polling getWifiState or listening for a state broadcast. It matches the wait the code already uses, and it stays inside the existing try block, which probably already deals with InterruptedException. Both methods share this pattern, so both get the same treatment. A test should check three things. When setWifiEnabled returns true, the method waits before it reads data. When it returns false, it goes on without waiting. When WiFi is already enabled, nothing changes.